Every WebView screen in the app, including the exchange center, tells WebView to always load HTTP resources inside HTTPS pages. We want each screen to use the platform's middle-ground mixed-content setting instead. Existing pages that rely on HTTP images should keep rendering, and the policy should match across screens.

In ExchangeCenterActivity the mixed-content mode is set twice. Under SDK_INT >= LOLLIPOP it goes through web.getSettings(), and under SDK_INT > LOLLIPOP it goes through the local settings object. Both calls pass MIXED_CONTENT_ALWAYS_ALLOW. The same pattern appears in several of the other WebView hosts. GiftWallRuleFrag passes a bare 0 instead, which is the same value under another spelling. I'll switch both calls here to MIXED_CONTENT_COMPATIBILITY_MODE. I'll do the same in every sibling and replace the literal 0 with the named constant, so a search finds every site. I'd rather keep the duplicated calls than merge them into one helper, so that this change stays a value swap.

Compatibility mode probably still lets passive content such as HTTP images load and may block other HTTP subresources. That is an inference that still needs checking, and pages that pull HTTP scripts or frames would then need checking too. Comments like the one in WebActivity, which says setting 0 lets HTTPS load HTTP images, become stale and need rewording. A test should assert that getMixedContentMode() reports compatibility mode on API 21 and above, and that an HTTPS page with HTTP images still renders.